The TileMap constructor reads a plat resource through a DataInputStream and checks the data as it goes: version, cell and plat bounds, origin, element counts, cell indices and area points. Whenever a check fails, or a read or the image load throws, the constructor leaves without closing the stream. The only close happens after a fully successful parse. Any malformed or truncated plat file therefore leaks an open resource stream. The stream should be closed on every exit path, and parsing behaviour and error messages should stay exactly as they are today.

Right now the constructor opens a DataInputStream around getClass().getResourceAsStream(resource) and parses the whole plat format in one straight run. It checks that the version int is 1. It reads cellWidth and cellHeight, then platCols and platRows, and checks the derived counts and pixel sizes against MAX_SHORT. It reads the origin, calls loadImage() to get element dimensions, fills the cells array while checking each index against elementCount, and then reads the areas with their polygon points and bounding boxes. in.close() is the last statement and runs only when all of that succeeds.

The constructor has many ways to exit early. Each validation throws a RuntimeException with a message such as "invalid cellW/Hp" or "invalid element cell index". readInt and readShort throw on truncated data. loadImage() is declared to throw Exception. Any of these skips in.close() and the stream stays open until the garbage collector gets to it, if it ever does. With resource streams from a jar that can mean a file handle that lingers. Callers that catch the exception and retry, or that load many maps, make the leak add up.

My fix is to put everything after the stream's construction inside a try and move the close into a finally. I am keeping close() explicit rather than using try-with-resources. That choice keeps the structure close to the existing code and avoids depending on a language level I haven't confirmed for this project. The method already declares checked exceptions (loadImage throws Exception), so close()'s IOException needs no new declaration. The body keeps its logic and messages unchanged and only gains indentation. One subtlety: if close() itself throws inside finally, it would hide the original validation exception. For a resource stream that is unlikely, and I accept it rather than adding nested handling.

Some edge cases stay as they are and are worth noting, not changing here. If getResourceAsStream returns null, the DataInputStream is still built around it, and the first read fails. Closing that DataInputStream should then fail as well, which probably means the finally block throws a NullPointerException that replaces the read's exception. That is worth checking, but a missing resource is a separate problem from the leak. The case where areaCount is zero still skips allocating the area arrays, exactly as before. The MAX_SHORT checks and the min/max bounding-box logic are unchanged.

Nothing else needs to change alongside this. The constructor's signature and fields stay the same, and loadImage() is untouched. Other code that opens streams the same way may deserve the same treatment, but that needs its own look.

A test should give the constructor deliberately bad plat data: a wrong version, a non-positive cell size, an out-of-range cell index, and a truncated file. Each should produce the same exception message as before, and the test should show that the underlying stream has been closed. A wrapping or counting stream makes that observable. A valid file should still load with identical fields and also close its stream.